The close-all-positions classes refer to resources through atws.shared.R$id and R$string, which are not the normal source form of Android resource references. They should use the standard nested R class, so they read like ordinary Android code and resolve through the usual generated R class.

CAPStringDropDown imports atws.shared.R$id and passes R$id.cap_spinner, R$id.cap_value and R$id.cap_spinner_label to the OrderParamItemDropDown constructor. hiddenFocusRequesterId returns R$id.hidden_focus_requester. It is unclear why the dollar-named classes are imported directly. In source, the expected form is to import atws.shared.R and write R.id.x. I will switch to that. The referenced IDs stay the same, so behaviour should not change.

I will use a single import of atws.shared.R instead of a static import of the nested classes. That matches the usual convention and also covers files that need both id and string. AmountDropDown is one of them, because its CLOSE_X_PERCENT uses R.string, so its two imports collapse into one. CAPOrderTimeItem gets the same treatment. Other files in the package probably need a look as well. No test asserts on resource IDs, so the main check is that the module compiles and the close-all-positions screen still finds its views.